Switching video quality while a pre-roll, post-roll or mid-roll ad is playing should not happen. Today the command logs an error in those cases but still goes on to switch the stream. The switch must be refused while any ad is playing, so that ad playback is not disrupted.

In SwitchQualityCommand the code checks, in order, whether getPreAdControl(), getEndAdControl() or getMidAdControl() is non-null and isAvailable(). When one of them is, it calls LogUtils.error, but the branch then falls through. Execution continues to fetch the PlayInfo and carry out the quality switch. The checks are therefore only diagnostic. The intent, clearly, is to stop the switch while an ad is active.

The smallest fix is an early return in each of the three branches, right after its log call. I keep the existing if/else-if chain and the log messages unchanged. I don't restructure it into one combined condition, because each branch logs its own message. One open point: the call to getFlowManage().setAndGoSwitchFt(...) runs before these checks. So it still fires even when the switch is refused, and that still needs a look. A test should set each ad control in turn to be available and check that no switch happens. It should also check that with no ad playing, the switch proceeds as before.